The damage calculation code still uses Java-style getters and setters (getDamageParameter(), getString(), setNo(...)) and an odd capitalised property, PLHABCD, on the damage result. This clashes with Kotlin conventions. Callers should use idiomatic property access and a lower-camel-case property name, so the code reads consistently.

In this builder class, the loop that fills each rtnDamageResult[i] sets up chain, then PLHABCD, then value, and passes the PLHABCD object into value.set. The field name starts with a capital letter, unlike the other members move, chain and value. Elsewhere in the project, code is moving from explicit getX()/setX() calls to Kotlin property syntax. Examples are g.damageParameter, g.damageResult12s, g.addD12Values, eUserData.LANGUAGE.string and ebName.no = …. Renaming the result's property to pLHABCD belongs to the same cleanup. In this file only the name changes. The call order and the arguments to set stay as they are, so the computed damage should be the same.

The property declaration in DamageResult12 has to be renamed as well. Every reader must follow, for example PDetail's setCopyText, which reads start_Atk, start_Def, nowHP and the eABCD fields. Any other uses of PLHABCD still need a search. The build is the main check. A quick test should confirm that the copied detail text and the min/max percentages come out the same before and after.